Application start-up is about to load the user's settings as part of first initialization. Settings loading probably relies on external storage, which the Robolectric test environment does not provide by default. The test that launches the program from its launcher intent must still start the main activity cleanly.

Right now `start()` asks the package manager for the launch intent and resolves the activity class by name. It then builds that activity under Robolectric with no external storage directory set up. Until now nothing in `ApplicationLoader.ensureInitialized` needed one. Once that method calls `PlusSettings.loadPlusSettings()`, start-up will probably reach for an external path. In the test sandbox that path is likely missing, so the launch test could fail for reasons unrelated to what it checks. I'd rather give the test a realistic environment than add guards in the settings code only to satisfy tests, because real devices normally have that storage. Whether the settings loader should cope with missing storage on its own is a separate question that still needs a look.

I'll call `ShadowEnvironment.addExternalDir("external")` at the very top of `start()`. It has to run before the activity is built, because initialization runs as part of start-up. `LaunchActivityTest` needs the same line for the same reason. The test should keep showing that the launcher activity comes up from the manifest after the settings are loaded.